The Parcelable methods of FeatureProModel use a bare parameter named `i` for both the array size and the write flags, so it is hard to tell what each value means. They should have descriptive names that match the framework's contract, with serialization behavior left exactly as it is.

Right now `newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes that same `i` to `super.writeToParcel` and to each `writeParcelable` call, for the wrapped recommend item, the comment model and the article. A reader has to know the Parcelable API to work out that one `i` is a size and the other is a set of flags. I will rename them to `size` and `flags`, the names the Parcelable and Creator contracts use. Java ignores parameter names when matching overrides, so the `@Override` annotations still hold. I prefer this to adding a comment because the name explains itself at every place it is used.

The risk is a missed use. Every `i` inside `writeToParcel` has to become `flags`, or the method will not compile. The order of writes must stay as it is, because the existing comment says it has to match the Parcel constructor: superclass data, wrapped item, comment model, the comment flag as one byte, then the article. I will make the same renames in the sibling classes in this feature area for consistency. A parcel round-trip test should confirm that every field, including `isComment`, comes back unchanged.